The confirm and sync job threads misread API failures. A response is treated as a 400, 401, 403, 404/409 or 5xx error whenever that number appears anywhere in its text, such as an ID, a count or a message body. The thread can then back off wrongly or refresh tokens it doesn't need to. The status code at the start of the response should decide the handling.

In ConfirmJobProcessAPI, a response is taken as success when it starts with a 2xx code (202 at least). Otherwise the thread picks what to do with indexOf checks on "400", "401", "403", "404", "409", "500", "502", "503" and "504". A body containing "4015" or "5003" therefore falls into the wrong branch. The worst case is the 401 branch, which tries getAccessToken(refreshToken) or does a full re-login. The checks also run in order, so a real 500 whose text contains "400" gets the 30-second sleep instead of 300. The success test already uses startsWith on the response prefix, so the error checks should match it. I will switch every error check to startsWith and keep the same sleep values and token logic.

SyncJobProcessAPI has the same chain and needs the same fix. The "access token" substring check inside the 401 branch stays, since it inspects the message and not the code. A response starting with a code not listed here hits no branch and only gets logged. Tests should cover a 500 response whose body contains "401" (it must take the 300-second path, not the token refresh) and a plain "403" response (it must sleep 60).